When the lock screen service stops, the system lock screen stays switched off. The clock receiver in the preview also stays registered. The service should hand back the keyguard and stop listening for time ticks when it is destroyed, so that the device locks normally again.

Right now disableKeyguard creates a KeyguardLock named "IN" and disables it. enableKeyguard then creates a second, unrelated KeyguardLock and calls reenableKeyguard on that. Android keeps the keyguard off while any lock that disabled it has not re-enabled it. Re-enabling a fresh lock therefore does nothing, and the lock that actually disabled the keyguard is never released. The fix is to keep the KeyguardLock from disableKeyguard in a field and re-enable that same object. I could store the KeyguardManager instead, but the manager hands out a new lock each time, so holding on to the lock is what matters. If enableKeyguard runs before any disable, the field is null and the null check skips it. A second disableKeyguard call replaces the field and could orphan the earlier lock. I should look at how often it is called.

LockPreviewView's unregisterBatteryReceiver leaves the time-tick receiver registered, so it should unregister that too. I should check that it stays inside the same try, whatever path gets there. A Robolectric test has to shadow KeyguardLock per instance, because Robolectric keeps one shared flag. The test should assert one disabled lock and one extra ACTION_TIME_TICK receiver after create, and both back to baseline after destroy.